The debounced click helper is reached through an extension subpackage. Its call name also reads like a one-off variant of setOnClickListener. Callers across dialogs, fragments and view holders should use one consistently named debounced-click API that sits in the common package, so click handling reads uniformly. Behaviour must not change.

Right now every screen that guards a button against double taps imports setOnClickDebounced from com.torbedex.app.common.extension. It calls it either with the default interval or with an explicit 1000, as the bank-binding and withdraw submit buttons do. The function is probably going to live directly in com.torbedex.app.common under a listener-style name, so each caller has to switch both its import and its call. In DiamondFragment that means the confirm button, which also keeps its setPressScaleEffect. I'm keeping the call shape identical: a trailing lambda that receives the view, plus the optional interval argument. That way the change is a mechanical rename, not a behaviour change.

Other imports from the extension package, such as showToast, stay where they are. So I only touch the one import line per file. Every remaining caller in the project still needs a look, because a missed one will fail to compile. A test should pin down that a second click inside the interval is swallowed, both at the default interval and at 1000 ms.